On the maintenance booking page, tapping delete on a goods row in the list sometimes removes the wrong item instead of the row that was tapped. The intended row should be the one removed, and the booking test should cover this case.

In KeepListAdapter, the delete button's click handler calls list.remove(index) after checking that more than one item is left. It should remove the tapped row, which is `position`. `index` is probably some other counter or captured value, so the removal drifts away from the row the user pressed. I'll change the call to list.remove(position) and leave the rest as it is: the "keep at least one item" guard, notifyDataSetChanged(), and the onListChange callback. I should still check how the listener is bound to convert views, so that `position` really is the row's current position when views are recycled.

In KeepBookingTest, after the saved-booking assertions, I'll take the ListView R.id.listview, click R.id.delete on child 2 (the air filter), then assert that the item now at position 2 is a Goods named "博世 空调滤清器". That proves the tapped row went away and the following item moved up. The test needs an import of Goods.